The add/edit mount point dialog misbehaves. The renderer class claims to implement a three-argument Kotlin function, but its entry point is not the method that interface requires, so the dialog content is probably never drawn through the normal call. The title does not reliably tell "add" from "edit". The message format selector is fed from the hostname field, so casting its value to a format can fail. The port group watches the port value rather than whether the form is valid. The dialog should render, show the right title, list and select formats correctly, and reflect form validity.

MountPointRenderer declares that it implements kotlin.jvm.functions.Function3, but its overriding method is named d. That interface's only abstract method is invoke, so d does not fulfil the contract. The @Override annotation should also be rejected, and any caller that invokes the renderer as a Function3 never reaches this body. Renaming d to invoke is the core fix. Several sibling renderers have the same mismatch with d or m, and those need the same rename so each class really implements its declared FunctionN.

Inside invoke, the first branch builds the dialog title from createViewModel().nameState == null. A name state is probably always present once the view model exists, even when its text is empty. If so, the test does not show whether we are adding or editing, and the add title might never appear. The real question is whether a mount point was loaded for editing. So I want the view model's initial mount point: null means add, non-null means edit. I also need to update the comment next to the call so it describes this rule.

In the second branch, the message format radio list observes hostnameState. The value it reads is then cast to MsgFormat, and the existing comment warns that a value of another type fails there. A hostname is almost certainly a string, so the cast would throw as soon as the list renders. The list should observe the view model's format state, which holds the selected MsgFormat. The filter on getSupported and the bulletList call keep their current form; only the observed source changes.

The port group is passed into a StoreScreenLambda with variant 25, and the composer checks whether it has changed. It currently observes portState. From how this group is wired, it most likely acts on form validity, such as enabling the confirm action, rather than showing the port text. So it should observe the view model's isValid state. I still need to open StoreScreenLambda variant 25 and confirm it expects a boolean-like value, because feeding it the wrong type would fail quietly or throw.

I am sticking with the view model's getters rather than the raw fields. The fields are misleadingly named or do not carry the needed meaning, and the getters state the intent directly. Tests should pin down four things. Opening the dialog with no mount point shows ntr_add_mount_point, and opening it with an existing one shows ntr_edit_mount_point. The format list shows only supported formats and marks the current MsgFormat as selected without a cast failure. The port group updates when validity changes. Finally, the renderer must be callable as a Function3, which proves invoke is what runs.